The PickView wheel picker has several lifecycle bugs. Creating it from code with only a Context leaves it unconfigured. Its scroll timer and pending handler messages keep running after the view leaves the window. Scrolling again after detach can fail. After a move, the selected text can drift out of sync with the selected index. These should all behave correctly.

Today the single-argument constructor only calls super, so attributes and paints are never set up, unlike the inflation path. That one should call initAttributes with a null AttributeSet and then initPaint. I still need to check that initAttributes copes with null attrs. Nothing stops the timer or scrollTask when the view detaches, and handler messages posted by TickTask can still arrive later. I'll override onDetachedFromWindow to cancel the task and the timer, null both, and clear the handler with removeCallbacksAndMessages(null). A cancelled Timer can't schedule again, so the code that starts a settle task must lazily create a new Timer if it is null. That covers a view that is reattached, for example in a RecyclerView.

After the method that shifts selectedIndex, selectText can go stale. I'll refresh it from dataList at selectedIndex, but only when the list isn't empty, so the index lookup can't fail. Tests should cover three things. A code-constructed view draws. Scrolling after detach and reattach does not throw. selectText matches dataList.get(selectedIndex) after moving.